TemplateData, the model behind the app's share templates, marks its JSON keys with a `serialization.JsonKey` annotation that the app's JSON layer does not read. The data models elsewhere are annotated with Gson's naming. The result is that a key such as "template_Id", which differs from the property name `templateId`, may not map as intended when a template is parsed or written. TemplateData should carry its key names the same way the other models do, so every field round-trips under the exact key the server uses.

TemplateData is a Parcelable data class with fifteen nullable String properties. Each one carries `@JsonKey("…")` from `serialization.JsonKey`. Only one key actually differs from its property name: `templateId` is stored under "template_Id". The other fourteen keys match their names exactly. So if whatever parses this class ignores `JsonKey`, the damage is limited to the template id, which would come back null or be written under "templateId". The models being written alongside this one use `com.google.gson.annotations.SerializedName`, sometimes paired with `@Expose`. That makes it likely that Gson is the deserializer here, and that it pays no attention to `JsonKey`.

I'm switching each annotation to `@SerializedName` with the same key strings and dropping the `JsonKey` import. I'll keep the explicit names even where they match the property, so that renaming a property later cannot silently change the wire key. I'm not adding `@Expose`. It only has an effect when Gson is built with `excludeFieldsWithoutExposeAnnotation`, and I haven't confirmed how the Gson instance that parses templates is configured. If it does use that option, this class would serialize as empty, so that instance still needs a look. Parcelize and the `val`/`var` split stay as they are, because the share flow sets titles, `maxMarks`, `appName` and `appIcon` after parsing.

I also need to check whether anything else still imports `serialization.JsonKey` before that annotation can go. A test should parse a JSON object containing "template_Id" and confirm that `templateId` is filled in. It should then serialize an instance and check that the output uses the "template_Id" key, so the odd casing survives a full round trip.